The binding class for the domino web container still implements an in-house root interface and resolves its children through an in-house lookup helper. Other binding classes in the project go through the standard AndroidX view binding library instead. Because of this mix, this binding cannot be handed to code that expects a standard view binding, and every binding ends up depending on a different support layer. This class should depend on the AndroidX view binding library like the others. How it resolves and validates its views, and the error it reports when a view is missing, must not change.

Right now DominoWebContainerBinding implements BindingRoot from the bindingsupport package. Its bind method walks six required children inside a labelled missingId block, each through ChildViews.findChildViewById: dot_view_message cast to DotView, fcv cast to FragmentContainerView, fl_web_container cast to FrameLayout, and then iv_emotion, iv_message and v_safe kept as plain View. The id is stored before each lookup, and a null result breaks out of the block, so whichever id was set last is the one that gets reported as missing. The need here is consistency with AndroidX view binding. Sibling bindings such as DominoResultDialogBinding, DominoMatchingBinding and PartyHomeRunningBinding are being moved off their custom root and finder types onto androidx.viewbinding.ViewBinding and ViewBindings in the same change, so this class should follow.

I am swapping the two imports and the implemented interface, and replacing each ChildViews.findChildViewById call with ViewBindings.findChildViewById. I am keeping the explicit casts for the three typed fields instead of leaning on the generic return type the way EditPartyBinding's reworked lookups do. The file's own header comment says those three fields need exactly the types they are cast to, and keeping the casts is the smallest change. The lookup order, the id-before-lookup assignment and the break-on-null logic all stay as they are, so the reported missing id cannot shift. I still need to confirm that the root accessor this class already has matches ViewBinding's getRoot contract (non-null return). If it does, nothing else in the class needs to change.

A test should inflate the layout and check that bind fills all six fields with the expected types. It should also remove each required child in turn and check that the reported id matches the one that was removed. That includes a case where an earlier child is present and a later one is absent, which pins down that the id is assigned before each lookup.